The weather app's view-binding code is full of explicit casts on every findViewById call: in the forecast pager adapter, the main fragment, the settings activity and the time-picker dialog. Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. The adapter also calls toString() on a value that is already a String. I want this noise cleaned up so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In the adapter's instantiateItem, each ViewHodler field is filled by casting the result of item.findViewById to CardView, TextView or ImageView. MainFragment.initUI, SettingActivity.initUI and setupSettingsSwitch, and DialogTime do the same. The project is probably compiling against an SDK where findViewById is declared as a generic method returning T extends View. That means the target type of an assignment already fixes the return type, so every one of these casts is redundant. The adapter also passes getTodayWeather().toString() into ToolUtils.getWeatherIconId, although the same call's result is assigned straight to a String a few lines later. That makes the toString() a no-op as well.

The fix is to drop the casts wherever the result goes straight into a typed field or local, and to drop the extra toString(). I leave one case alone in setupSettingsSwitch: the inline ((TextView) root.findViewById(label)).getText(). There the call is used as a method receiver with no assignment target, so type inference has nothing to work with. Without the cast it would resolve to View, and getText() would not compile. That cast stays. Inference also replaces the explicit cast at each assignment with an implicit one of the same type, so if an ID ever pointed at the wrong widget type it would still fail with a ClassCastException at the same spot. Nothing gets weaker.

I am not touching the odd behaviours the comments describe. The date substring(5), the hard-coded true passed to getWeatherIconId, and using DateTimeUtils.isDay() for card backgrounds all stay as they are, because this is purely a cleanup. I still need to check that compileSdk in the build script is recent enough for the generic signature; otherwise none of this compiles. There is no new behaviour to cover with a test. A clean build, plus a quick run through the main screen, the forecast pager, the settings switches and the time-picker dialog, confirms every view still binds.